When an address search keyword matches nothing, the progress dialog stays on screen forever and the user cannot tell that the search finished. A search with no results should close the progress and leave the previously shown address list as it was. The existing order-flow test should cover this case.

In SearchAddressActivity.onGetPoiResult, a null result or RESULT_NOT_FOUND returns early, before TYProgress.closeProgress() is reached. Only a result that is neither null nor RESULT_NOT_FOUND closes the progress. The comment there even says the dialog is left as it is. So an empty search leaves the spinner up. Keeping the old list on a miss is reasonable, but the progress should close on every callback. The simplest fix is to call closeProgress() first and keep the early return as it is. I prefer that to adding a second close inside the branch, because any future exit path is then covered too. The comment needs updating to match.

In OrderFlowTest, after the city search that yields 8 rows, I type a keyword that matches nothing, like "火星基地", and press search. I grab the latest dialog through ShadowDialog.getLatestDialog() and await it no longer showing. Then I assert that the count is still 8 and that row 4 is still "北京饭店". This pins down both halves of the behaviour: the progress closes, and the list is kept.